PrefixView's state takes a typography token, but callers set it through several different setter names: setTypography, setStyle and setTextStyle. Some callers also import PrefixView from the wrong package. PrefixState should have one consistent typography setter that every consumer uses. Then these views compile against a single API, and the text style they pick actually reaches the rendered text.

InfoPairView builds two PrefixState instances, for title and value. Both get body14 through setTypography. The generated property setters for title and value typography also cast the receiver to PrefixView.PrefixState and call setTypography with a TypographyToken. In widgets.PrefixView, PrefixState holds a typographyToken field. Its bindState passes that field to setFont, so the field is the value that reaches the font. The one mutator it offers is setTypographyToken. So the calls in InfoPairView, and similar calls elsewhere, point at a method name that probably no longer matches. StackedInfoView has the same pattern. ActionSnackbarView uses setStyle, and TimelineRowView uses setTextStyle.

I'll rename every call site to setTypographyToken rather than add aliases to PrefixState, so the state keeps one entry point. The constructor defaults (body14, Gravity.END for the value, the colour keys) stay as they are. I also need to fix the app.widget.PrefixView import in ActionSnackbarView. A test should check that a token set through the property setter ends up as the bound font, and that body14 is the default.